The attention-channel list screen has several small bugs. If the saved GPS coordinates are not valid numbers, the screen crashes when it builds the "using last location" tip. If the first page comes back empty, the list never gets created and paging never ends, so it keeps asking for the same page. While the first page is loading and nothing is shown yet, the loading view is hidden instead of visible. Each entry's cached icon is always empty because it is read before the logo exists. All four should be fixed so the screen loads and pages reliably.

I'll start with the location fallback. It reads gps_lng and gps_lat from kvStore and parses them into lng and lat only when StringUtil.isNotEmpty holds. A non-empty but non-numeric value such as "null" makes Double.parseDouble throw. The block below, guarded only by a non-null check, then parses the raw strings a second time into gpsLng and gpsLat. I'll switch the guards to StringUtil.isNumeric and assign gpsLng and gpsLat from the lng and lat already parsed. That gives one parse per value and no throw on bad input. I still need to check how isNumeric treats negative numbers and decimals, since coordinates have both.

Next is the loading indicator. When itemCount is 0, the code sets loadingView to GONE, so on an empty list the user sees nothing during the first load. That looks inverted. With no items, the full loading view should show. With items already listed, loadingStatus.showLoading() covers the footer case. So the zero-count branch should set it to VISIBLE.

The real bug is the paging in the response handler. The pageIndex update sits inside the array.length()>0 branch, after the item loop. An empty page, or a null list, therefore leaves pageIndex untouched and the next scroll asks for the same page again. The items and cardItems lists are also only created inside that branch, so an empty first page leaves items null. Code that later checks items==null probably treats this as "not loaded yet" rather than "loaded, nothing there". I'll move both steps up to run as soon as ret is true. pageIndex becomes -2 when the array is null or shorter than pageSize, and otherwise increments. The lists are created whenever items is still null. An empty page is shorter than any positive pageSize, so it ends paging. I'm assuming pageSize is never 0 and will check where it is set.

Moving the pageIndex update earlier changes one case on purpose. A required field such as id, img_id, kind, user_num or distance may be missing partway through the loop. The outer catch still drops that item and the rest of the batch, but pageIndex has already moved past the page. Before, it stayed put, and retrying would hit the same bad record every time. Now the page is skipped. I'll update the comment beside those fields to describe this.

The icon bug is simple. info.icon is assigned from item.logo right after info.id, before item.logo has its ImageDrawable, so it is always null. I'll assign it right after item.logo is built. When the async bitmap arrives, ImageLoadCallback updates the drawable, and the cache entry should see that through the same drawable reference. I'm assuming the callback updates the drawable in place rather than swapping it for a new object, and I'll confirm that.

For tests, I'd pin down these cases. A stored coordinate of "abc" must not throw and should leave lng and lat at 0. An empty first page should give a non-null, empty items and set pageIndex to -2. A full page should increment pageIndex, and a short page should set it to -2. A batch with a malformed record should still move pageIndex. Each entry's info.icon should match its item.logo. Finally, an empty list during the first load should show loadingView.